A batch of canvas bugs needs fixing. After a zoom reset, embedded objects are repainted at the old zoom. A stylus-button selection doesn't hand back to drawing on the next plain-tip stroke. The ruled grid misses a companion line at the top. A new layer added while the bottom layer is active lands on top. Bounds and outline ends are wrong at the first and last points of a stroke. A failed PDF export still reports "saved", and the PNG/PDF "Open" actions can't read the file. Each fix should be small and focused.

Zoom reset: action_reset_zoom starts positionAnimator and then calls repaintEmbeddedObjects(sl.x, sl.y, sl.zoom) straight away. At that moment sl still holds the pre-animation values, so embedded objects are painted at the zoom being left. The onAnimationEnd listener already exists and is empty, so the call belongs there. A test should subclass the view with sl.zoom = 2, reset, idle the looper past the animation, and expect the recorded scale to be 1.

Stylus button: on every ACTION_DOWN the handler sets modeTemporaryChanged to 0 before it reads the button. That probably erases the marker that the mode was switched only temporarily, so the code that would restore the earlier mode after a button-select stroke has nothing to act on. I'll drop that reset. When the select function (checkButtonVsFunction for 2) switches to mode 3, I'll record cur_mode in modeBeforeTempEraser, but only if no temporary mode is already active, so a nested press can't save mode 3 as the one to return to. The restore path that reads these fields still needs a look to confirm it handles select the same way as the eraser. The test: draw one stroke, select across it with the button held, draw again with the plain tip, and both strokes must have ink.

Threading and files: after erasing, renderPartScreen(wayToClean) runs on a fresh single-thread executor while the calling thread keeps mutating strokes, which is a race. The repaint area is small, so I'll call it directly. The PNG intent calls setFlags twice, and the second call replaces FLAG_ACTIVITY_NEW_TASK; addFlags keeps both. The PDF intent never grants read permission, so I'll combine that flag with NEW_TASK.

PDF failure: a write error is only printed, the snackbar still says saved, and document.close() is skipped. I'll create the PdfDocument outside the try and close it in finally. On an exception I'll show a Toast reading "PDF <name> not saved" and return before the snackbar. A test shadow that throws from nativeWriteTo should see that toast.

Drawing math: in the ruled grid, the else branch starts at line_start + line_dist. That skips a whole main line, leaving a gap wider than three steps near the top. Starting at line_start fixes it. A test can record drawLine y values and check that no gap exceeds about 3.5 steps. In the outline renderer, the point named second_last reads stroke.points.get(i - 1). Judging by its name and its role at the stroke end, it should probably be i - 2, the point before the last, so the end cap lies across the last on-screen segment. A stroke running off the bottom edge should end with both corners lowest. In the sketch-bounds pass, only points from index 1 onward grow sketchBounds, so the first point is missed. I'll fold the converted first x and y in too.

Layers: currentIndex <= 0 sends a bottom active layer to the top along with the -1 case. The intended rule is "above the active one", so only negative or top indices should append, and index 0 should insert at position 1. That changes the guard to < 0 and narrows the comment.